SearchRepository still leans on unclear helper types: its search stages are declared with an opaque function interface from app.function, and its constructor takes a DataManager from the sync package. Neighbouring presenters are moving onto the Kotlin standard function and lazy types and onto SyncManager as the data dependency. Until SearchRepository follows, it cannot be constructed with the SyncManager that callers hand to the other presenters, and its code stays hard to read. The search behaviour itself should not change.

Right now SearchRepository builds its result stream in stages. A data observable is flatMapped through a sorted-search stage, then through a page-search stage, then through a message-search stage. Each stage is an anonymous implementation of l_2 with a single invoke(Search) that returns an ObservableSource. The message stage calls getDataManager().searchMessages3 with the query text and page token, then startWith(it), so the previous Search is emitted first. The constructor accepts a sync.DataManager and passes it to BaseSearchPresenter.

The need is consistency, not a behaviour fix. The other presenters are changing too: AliasPickerPresenter, CompanySearchPresenter, UrlPreviewPresenter and ReplyPresenter now use app.sync.SyncManager. The first three use kotlin.jvm.functions.Function1 in place of their l_2-style types, while ReplyPresenter uses Intrinsics.checkNotNullParameter in place of oi.l_2.f. BaseSearchPresenter is probably changing its constructor the same way, so passing a DataManager here would stop compiling.

I'm keeping the change to types only. Swapping l_2 for Function1 keeps each stage's invoke signature exactly as it is. The stages are still passed as method references (sortedSearch::invoke), so flatMap never sees the Kotlin type. I could rewrite the stages as lambdas passed straight to flatMap. I won't, because that mixes a restructuring into what should be a mechanical swap, and it risks moving the startWith ordering comments away from the code they describe.

Before finishing I need to check three things. First, that getDataManager() in BaseSearchPresenter now returns SyncManager. Second, that SyncManager still offers searchMessages3 and whatever the sorted and page stages call. Third, that every caller constructing SearchRepository passes a SyncManager. A test should pin the emission order: the incoming Search comes before page and message results. It should also check that the sorted stage uses getPage() and not the page token.